The roaming check in DeviceStateUtils passes a bare number, 18, to hasCapability and needs a comment to explain that it means "not roaming". This is easy to misread or break. The check should name the platform's capability explicitly, so the code documents itself, with no change in behavior.

Right now, on the newer-API path, the roaming flag is computed by asking ConnectivityManager for the active network's capabilities. It calls hasCapability(18) and negates the result. A comment is the only thing tying 18 to NET_CAPABILITY_NOT_ROAMING. If the lookup throws, for example because it returns null, the catch block falls back to networkInfo.isRoaming(). The literal is fragile. A reader has to trust the comment, and a typo in the number would compile without complaint.

I'll import android.net.NetworkCapabilities and pass NetworkCapabilities.NET_CAPABILITY_NOT_ROAMING, then drop the comment because it becomes redundant. This is a compile-time constant, so behavior should stay identical, and the try/catch fallback stays as it is. Other literal capability numbers may exist elsewhere in the project and probably deserve the same cleanup, but that still needs a look. A test should confirm that roaming is true when the capability is absent, false when it is present, and that the isRoaming fallback still applies when getNetworkCapabilities returns null.